Sorting a Positions collection reorders its backing array in place. After sorting, slot order no longer matches position ids, so lookups by id can return the wrong position. Sorting should change only the order in which positions are iterated, while id-based access stays correct.

Right now `sort` calls `Arrays.sort` on the `positions` field directly. The existing doc comment admits that slot order then no longer matches ids. `getPosition(short id)` probably indexes into that array by id, so after any sort it can hand back the wrong entry. Any other code that assumes the array is indexed by id would break the same way, and that still needs a look.

My plan is to stop mutating the array and instead keep the chosen `PositionsComparator` in a field. `iterator()` then returns the plain array order when no comparator is set. When one is set, it sorts a copy from `getPositionArray()`, which I expect returns a fresh copy; I need to confirm it isn't the backing array itself. Sorting on every iteration costs a little, but positions lists are small and this avoids keeping a cached array in sync.

A test should sort the collection, check that iteration follows the comparator, and check that `getPosition(id)` still returns the matching position.